The filter screen's mapper still reads the category icon and the filter's price bounds through Java-style getter calls. Now that the underlying filter and category models expose these values as Kotlin properties, the mapper should read them as properties. This keeps it compiling against the updated models and in line with the rest of the Kotlin code.

FilterToAdapterItemsMapper builds adapter items for the filter screen. For the category item it takes the icon from category.getLastIconUrl(). For both the vacancy salary range and the ordinary price range it formats filter.getBottomPrice() and filter.getTopPrice(). Those explicit getter calls probably come from Java model classes. I'm turning the models into Kotlin properties named lastIconUrl, bottomPrice and topPrice, so the mapper should read them directly.

The behaviour shouldn't change. The vacancy check via CategoryUtils.isVacancyCategory stays as it is, and so does the null salaryType falling back to SalaryType.MONTH. formatPrice gets the same values as before. I still need to check that the new properties have the same nullability as the old getters, so formatPrice keeps accepting them. Every other caller of the old getters across the project needs the same update. A mapper test should pin that the min and max values in both range items, and the category iconUrl, match the model values.